The interactive month/long-weekend screen is moving to the shared Compose UI models, and its view model no longer lines up with them. The state types and constructors it uses have been renamed or reshaped. The top bar has no region name in the user's language. The screen also has no entry points to call for toolbar, zoom, tab, swipe, long-weekend, zodiac, region, notes and navigation actions. I want the view model to publish its states in the shared types and to offer one clear callback for each screen action. The screen should then be wired without reaching into private state, and behave as before.

Today `Interactive2ViewModel` builds its states from types that the shared UI layer now names differently. The top bar is published as an `InteractiveState` with `Idle` as its start value. The tab row starts at `ScrollableTabRowUiState.Initial`. The calendar falls back to `CalendarUiState.Loading` and reports failure through `CalendarUiState.Error` with `UiText.StringResource`. Notes start at `AddEditNotesState.Idle`. `TopBarUiData` and `ValuePair` come from local packages. The top bar carries only the year text, the year, the region and the zoom level. So the title cannot show the region's localized name, and `MainScreenActionItems.buildActionItems` is handed the current region rather than a context.

The cause is simply that the models moved. I switch to the shared names: `LoadState` with `LoadStateInitial` and `Success`, `ScrollableTabRowInitial`, `CalendarErrorState` and `CalendarInitialState`, `UiText.ResourceString`, and `AddEditNotesInitial`. `ScrollableTabRowUiData` now takes the page list first and the selected index second, so that argument order flips. I bind `TopBarUiData` and `ValuePair` through import aliases to the shared top-bar title type and to `kotlin.Pair`. That keeps the class body readable without renaming every use. The top bar now also passes `region.getName(dataManager.getLanguageCode())`, so the title is localized.

The second need is a surface the screen can call. Many actions already live in small handler classes that take the view model, such as `ZoomInHandler(this)`, `OnSwipeFunction(this)` and `LoadSolnoLixFunction(this)`. Those handlers need `navigator`, `initialYear`, `initialMonth`, `loadingState`, `isRefreshing` and the writable dialog state. I could pull all that logic back into the class, or make those fields public. Instead I widen them to `internal` and expose `_dialogUiState` through an internal getter. That keeps them out of the public API while the handlers stay separate. Each screen action then becomes a one-line delegate. I also add `mainView` over `view`, `toolbarUiState` as an alias of `topBarUiState`, and a zodiac dialog state that starts at `InteractiveState.Idle`. I add `getCalendarMonthUiFlow`, which falls back to the shown year and month when given null.

Two private `DataManager` extensions back the month and long-weekend flows. `getCalendarExtrasFlow` pairs year and month and uses `flatMapLatest` so a newer month cancels an older load. It emits a LOADING result first, then SUCCESS with the month, and on a thrown error `DataResult.error`. `getSolnoLixFlow` wraps the existing long-weekend continuation in a `flow` builder and casts its emissions to `CalendarUiState`. The `combine` result goes through `buildCalendarMonthState`, not a direct `Success`. That helper probably lives beside the handlers and needs a look to make sure it still yields the month state.

Edge cases matter in `onTabSelected`. It acts only when the tab row is `Success`, and it uses `getOrNull`, so an index outside the page list does nothing. Otherwise it runs `MonthSelectAction` with `loadCalendar` and `loadSolnoLix`. `onCalendarMonthIconClick` reloads the opening month with loading shown. `onRefreshClick` is deliberately a no-op because the month flows update on their own. The cell-click overload ignores `position`. The long-weekend month and block clicks go to no-op actions. The handler classes, `MonthSelectAction` and the new screen file still have to exist and compile against these internal members, and `buildActionItems` must accept a context.

Tests should pin several things. The top bar should start at `LoadStateInitial` and then emit `Success` with the localized region name and the current zoom level. The tab row data should hold the items and the selected index in the new order. `onTabSelected` with an out-of-range index should leave state unchanged. The extras flow should emit LOADING before SUCCESS and turn a failure into an error result. `onCalendarMonthIconClick` should load `initialYear` and `initialMonth`. `onCalendarCellDetailDialogDismiss` should clear the dialog state.